Across the "me" and settings screens, the presenter and view contract methods carry names that do not describe what they do. In the profile contract, the sign-in action is called loadProfile and reloading a user is called updateNickname. The view's sign status callback receives a total credit count but names it status. This makes the code misleading to read and easy to misuse. The names should match the real behaviour, with no change in what the screens do.

In MeFragment, tapping iv_sign while logged in calls presenter.loadProfile(), but the presenter implementation forwards that to model.signIn, so it is really the check-in action. The periodic refresh, the LoginSuccessEvent handler and the RefreshScoreEvent handler all call presenter.updateNickname(uid), which actually forwards to model.loadUser. showSignStatus(int status) writes its argument into tvLevel, and that value is probably the accumulated credits. So the problem is purely naming. I am renaming the contract methods in UserProfilePresenter to signIn and loadUser(String uid). The other option would be to keep the old names and only add comments. I reject that because the Javadoc on those methods already describes sign-in and reload, and the method names are what mislead.

The rename has to be applied consistently in FollowPresenter, including its protected follow helper that loads the profile. The sibling contracts have the same kind of mismatch: UserInfoPresenter/UserInfoView and ChannelPresenter/ChannelView, with their users MeFragmentShantou, CollectPresenter, SettingActivity and HistoryPresenter. Those have to be renamed too, for consistency. Any other callers of the old names still need a look. Behaviour must stay identical, and the 10‑second throttle in MeFragment is untouched. A test should check that tapping sign while logged in reaches model.signIn, that the login and refresh events reach model.loadUser with the given uid, and that the logged-out path still opens login.